The main screen tests only exercise the happy ordering where current conditions load before the hourly forecast. When hourly data arrives first, the "Now" slot and page 0's city handling go wrong unnoticed. The test host needs a way to make one kind of response arrive late, so tests can reproduce that ordering.

Right now TestHost's HTTP handler can only refuse to answer, through the answering flag. Otherwise every request goes straight to server.handle as soon as it comes in. So the order in which the stub's answers reach the app is whatever the requests happen to race to. The bug where the hourly list's first slot is built before current conditions exist never shows up reliably. I want a per-test knob: a volatile slowPath string. Any request whose URI path contains it sleeps 500 ms before being handled, so the other responses land first. If the sleep is interrupted, I return without answering.

It must be volatile because handler threads come from a cached pool. setUp resets it to null next to server.collected.clear(), so one test's delay never leaks into the next. Tests then set it to "/currentconditions/". They assert the "Now" slot mirrors the current reading, and they wait for currentConditions explicitly.